The dialog fragments call the AlertDialog builder and DialogFragment through short, meaningless method names like p, o, k, g, a and T. That makes the code hard to read, review and maintain. They should use the standard named framework calls instead, with no change in behaviour.

In the duration picker's onCreateDialog, the builder is driven by calls whose meaning I can only guess from position. The view and the title are set through p and o. The OK and cancel buttons go through k and g, the dialog is built with a, and the cancel handler calls T to close the fragment. The date and time pickers use the same pattern, and so do the confirmation dialogs and the edit-text dialog. I map each of these to its standard name: setView, setTitle, setPositiveButton, setNegativeButton, create and dismiss. Each call keeps its arguments and listeners as they are.

This is a rename only, so I won't restructure the dialogs or merge the picker fragments, even though their builder code is almost the same. The positive listener's handling of the picked time stays as it is. The sibling files must change the same way, for example show in place of e0 and findFragmentByTag in place of Y. The edit-text dialog also switches from Empty.isEmptyRes to Empty.isEmpty. That one is a different helper and still needs a look to confirm it treats resource ids the same way. A test should check that the title and view still appear, that OK still reports the picked duration, and that cancel closes the dialog.